The tests start the replacement API server on a random port and set the app's API address at runtime. That address may be set after the app has already read its own. Tests should reach the server at the address the build gives the app, across all Robolectric test sandboxes.

Right now startServer creates an ApiServer and starts it on port 0. It then writes "http://127.0.0.1:" plus the chosen port into the cardapp.api.url system property. This only works if the app reads that property afterwards. Robolectric test classes also probably run in separate sandboxes, each with its own copy of the static server field. A second sandbox would then start another server on another port and overwrite the property. Instead, I want the build to own the address: it sets cardapp.api.url to a free loopback port. The rule parses that with URI.create and starts the server on its port, so the app and the server always agree.

The case to handle is a port that is already bound. An earlier sandbox in the same JVM may have started the server there. Starting again throws BindException, which I catch and treat as "already served". The instance is still assigned to server so the rule does not retry. I still need to check whether that unstarted instance is usable by tests like HttpTokenTest, which call expireAccessTokens on it.

A test should pin down that requests made through HttpConnection reach this server. It should also show that a second test class running after the first does not fail on startup.